NavBarPresenterFactory takes every one of its 27 dependencies as an `nl.a_2<T>`. That type has an unclear name and sits apart from the rest of the injection setup. Neighbouring factories are moving to the standard `javax.inject.Provider`. This factory needs to move with them. Until it does, callers that now hold standard providers cannot hand them to it without a conversion step. The constructor, the fields and the static `create(...)` should all accept standard providers. Argument order, field names and behaviour should stay as they are, so the existing wiring keeps working.

Today each dependency of `NavBarPresenterFactory` appears in three places: a public final field, a constructor parameter and a parameter of the static `create(...)`. All three are typed `a_2<T>` from the `nl` import, in one fixed order. The constructor only assigns the fields, and `create(...)` forwards its arguments to the constructor in that same order. The doc comments stress that nothing is resolved before `get()`, and that a null argument only fails on the first `get()`. Several field names do not match what they carry. For example, `bannerProvider` holds a `RemoveBetEventScenario2` and `navigatorProvider` holds an `IsBettingDisabledScenario`. The comments say to go by the type argument instead.

The need comes from the sibling factories. `ComponentFactory`, `CasinoPresenterFactory` and `MessagesDependenciesFactory` are switching from `a_2` to `javax.inject.Provider` at the same time. `CasinoPresenterFactory` also moves its supertype to `dagger.internal.Factory`, which this class already implements. Whatever builds these factories will pass standard providers. If this class alone kept `a_2`, those calls would stop type-checking, or would need a wrapper for every one of the 27 arguments.

The lightest correct move is to swap the import to `javax.inject.Provider` and replace the wrapper type in every field and parameter. `CasinoPresenterFactory` writes the fully qualified name inline, but this file already uses short imported names like `Factory`, so an import keeps it consistent and readable. An adapter that turns `Provider` into `a_2` would keep the unclear type alive for no benefit. I am also not renaming the misleading fields now. Renaming public fields widens the change beyond a type migration, and the existing comments already cover the mismatch.

The `get()` body is outside what I am editing. It presumably calls `.get()` on each field. I need to confirm that the method it calls on `a_2` is really named `get`. If it is something else, the body has to follow to `Provider.get()`. The order of fields, constructor parameters, `create` parameters and the forwarding call must stay exactly as it is. A mismatch between two same-typed slots would still compile and silently mis-wire. Null arguments behave as before: stored, and only failing on first use. The generic type arguments must each stay the same, because the field names are no guide to what a slot holds.

Beyond this file, I have to find every caller of `NavBarPresenterFactory.create` or its constructor and check that it now passes `javax.inject.Provider` instances. That probably means the component that wires the nav bar. I also need to search for anything left that still names `nl.a_2`, in other factories or helpers. If nothing does, the type may be removable later, but that should be checked, not assumed. The javadoc mentions "suppliers" in a generic way that remains accurate, so it needs no update.

A test should build the factory through `create(...)` with standard providers that record when they are called. It should assert that none is invoked during construction. It should then call `get()` and check that a `GameCardComponentImpl` comes back. Giving each provider a distinct instance would let the test pin down that every typed slot ends up in the right place. That matters most around the oddly named fields, such as `analyticsUseCaseProvider`, `bannerProvider` and `cacheProvider`.